The lite-registration view models are still public, even though they live under the SDK's internal package and are only used inside the library. They should stop leaking into the public API, and they must keep compiling against the reworked login-interaction and helper types.

Right now LiteRegPhoneNumberViewModel is a public class. Its constructor takes DomikLoginHelper, LiteRegRouter and DomikStatefulReporter. It builds a LiteLoginInteraction by passing the success and error lambdas as the named arguments onSuccess and onError. Several collaborators are probably becoming internal, or are being reworked. A public class whose constructor exposes internal types will not compile, so I mark the class internal. LiteAccountPullingViewModel is already internal, and LiteRegChoosePasswordViewModel gets the same treatment.

The named arguments are the second problem. LiteLoginInteraction is probably changing so that its parameter names can no longer be relied on, for example a Java declaration where Kotlin rejects named arguments. So I pass the lambdas by position. The order stays domikLoginHelper, then the success callback, then the error callback, and that order must match the constructor exactly. Each lambda's body stays the same: it reports regSuccess and calls liteRegRouter.finish, or it posts the error code. The other view models that build LiteLoginInteraction need the same positional form. A compile check and the existing lite-registration tests should show that success still finishes the flow and an error still posts the code.